The document dispatch no longer compiles because it reads the fragment's resume-from-selfie state as a property, and that state is now only exposed as a method. The identity-card and passport navigation branches need to keep choosing between the given destination and the matching confirmation screen.

In DispatchConsumer, when the loaded docs match DOCUMENT_IDENTITY_CHECK, the fragment's documentNavigator goes to the passed destination if the fragment is resuming from the selfie, and otherwise to CI_CERTIFICATE_CONFIRMATION. The passport branch, matched by DOCUMENT_PASSPORT_CHECK_ALT, does the same with navigateToPassport and PASSPORT_CONFIRMATION. Both read fragment.isResumingFromSelfie as a property. That no longer resolves, because the fragment now exposes the flag only as a function. So both call sites have to invoke isResumingFromSelfie() instead.

I keep everything else the same. The identity check still wins when both checks match, and the confirmation defaults stay as they are. I could put a property back on the fragment so the call sites stay untouched, but aligning with the new accessor is simpler. I probably need to search for other readers of the old property. A test should cover both branches, with the flag true and false, and check that the destination or the confirmation screen is chosen as expected.